The love-history publish screen no longer compiles. Several chained calls in it are wrapped so that the non-null assertion starts a new line, and Kotlin rejects that form. This blocks the whole history module from building, and the same wrapping shows up elsewhere in the module. The fix should make the file compile while keeping its behaviour exactly as it is. Tapping the sync row should still toggle the checkbox and save the choice for the current user. Opening or closing the soft keyboard should still swap the bottom save button with the title-bar button.

In the publish activity, some long chains are split across two lines. The first line ends with a `findViewById<…>(R.id.…)` call and the next line begins with `!!.`. This happens at the `ll_sync` click listener and inside it on `cb_sync`. It also happens in the empty listener on the `else` branch, and in the keyboard callback that sets the visibility of `textViewSave` and the `titleBar`'s `tv_right`. Kotlin treats the newline as the end of the statement when the next line cannot continue it with a member access. It does not accept `!!` at the start of a line as a postfix on the previous expression, so these spots fail to parse. A leading `.` is fine, because Kotlin allows a member access to continue on the next line.

The smallest fix is to move each `!!` to the end of the first line and start the continuation with `.`. That keeps the existing wrapping and the non-null assertion semantics. I could join each chain onto one line instead, but wrapping keeps the long lines readable and matches the neighbouring code. Switching to `?.` would also compile, but it would quietly skip the work when a view is missing instead of failing loudly. That is a behaviour change I don't want to slip into a build fix.

Nothing else in these blocks should move. The checkbox still flips from its own current state, and the preference write under `KEY_LOVE_STORY_DEFAULT_SELECT_` plus the user id stays as it is. The `else` branch still installs an empty listener before hiding `ll_sync`. On keyboard close, the 300 ms delayed block still re-checks `keyboardShowing` before restoring the save button. The same wrapping appears in the happiness progress binder and the detail activity, so those need the same treatment. The module has other compile breaks being fixed alongside this one, and they still need their own look.

The main check is that the module compiles. Beyond that, a UI test should confirm three things. Tapping the sync row toggles `cb_sync` and persists the new value. Showing the keyboard hides `textViewSave` and shows `tv_right`. Hiding the keyboard restores them after the delay.